The auto-height ViewPager sometimes sizes itself to the wrong page, or crashes when a page is not yet attached. The ViewPager's child order need not match page positions. The pager should take its height from the page at the current position, and it should keep its previous height when that page is missing.

Right now onMeasure checks that mChildrenViews has more entries than current, but it then calls getChildAt(current). That index is the position in the ViewPager's own child list, and the ViewPager adds and removes children as pages are created and destroyed. That order need not follow page position. So the measured view can belong to another page, and getChildAt can return null and crash on measure. The registered views in mChildrenViews are what the size check already refers to, so I look up the page there by current instead.

That entry might be null, depending on how mChildrenViews is filled. That probably needs a look. If it is null, I skip measuring and keep the last childHeight rather than dropping to zero. A test should check that after swiping, the pager's height matches the current page's natural height, and that an unregistered or null entry leaves the earlier height in place.